The duplicate-toast dismissal in BaseToast destructures its stored pair through accessors a() and b(), and AvatarNodeRenderer uses e() and f(). These opaque names hide intent and break against the standard Kotlin Pair API. The pair reads should use the public Kotlin accessors instead.

In BaseToast, the code looks up the entry stored for this toast class, falling back to TuplesKt.to(null, null) when there is none. It then reads the parent view reference with entry.a() and the previous toast reference with entry.b(). If the remembered parent equals this.parentView, it dismisses the earlier toast. The a()/b() names carry no meaning and do not match kotlin.Pair's public surface, which offers component1()/component2() and getFirst()/getSecond().

I'll use component1() and component2() here, since this is a destructuring read where the pair members map to two locals. AvatarNodeRenderer moves from f()/e() to getSecond()/getFirst() in the same sweep, so call sites stay consistent. Other files probably use these short names too and still need a look. The null fallback pair must still yield nulls through the new accessors, so the null checks on weakReferenceA and weakReferenceB stay as they are. A test should check that showing a second toast of the same class on the same parent dismisses the first. It should also check that a toast on a different parent, or with no earlier entry, is left alone.